The tab/list mediator and the custom tab layout call TabLayout and RecyclerView through terse one- and two-letter method names such as H, k, t, G1, g, h, L and B. Nobody reading the code can tell what these do without digging, and they may not hold up against the libraries' documented APIs. The calls should use the readable, documented method names, with no change in how tabs are built, selected or kept in sync with list scrolling, so the code is maintainable and reviewable.

Today populateTabsLayout calls tabLayout.H() and then, for each of the headerCount indices, creates a tab, runs tabConfigurationStrategy and calls tabLayout.k(tab, false). Setup registers the scroll callback with recyclerView.t(...) and the selection listener with tabLayout.h(...). On a user tap the listener reads tab?.g() and passes it to recyclerView.G1. selectTab calls tabLayout.L(tabLayout.B(position), true). From context these are probably clearing the tabs, adding one without selecting it, adding a scroll listener, reading the tab's position, scrolling to a position, adding a selection listener, looking a tab up by index and selecting it. None of that shows in the names, and relying on them is brittle.

My fix is a straight one-to-one rename to removeAllTabs, addTab(tab, false), addOnScrollListener, getPosition, scrollToPosition, addOnTabSelectedListener, getTabAt and selectTab(tab, true). Arguments and control flow stay as they are. The tabProgrammaticallySelected and isProgrammaticallyScrolled flags keep their current handling, and so does the posted measurement after population. I am not reworking the mediator's logic here because the goal is readability, and any behaviour shift would be a separate concern. DisneyTabLayout has the same problem with h(this) in its constructor, so it becomes addOnTabSelectedListener(this). Other callers of these short names still need a search across the project.

A test should check that population yields exactly headerCount tabs and that adding them selects none. It should check that tapping a tab scrolls the RecyclerView to that tab's position and sets isProgrammaticallyScrolled. It should also check that selectTab selects the tab at the given index without scrolling the list back.